When a notification tap carries a type that leads nowhere (empty, "0", or a number outside 1–7), JumpActivity opens nothing and stays on screen as a blank page. The user has to back out of it by hand. The entry screen should always close itself, whether or not it opened something.

Right now JumpActivity parses the JPush payload, switches on `Integer.valueOf(type)`, and starts the matching screen in cases 1–7. In a few situations it never reaches a finish: the type is empty, the type is "0", or the number falls outside those cases. The class doc and the inline comment describe this as intended ("it stays open"). The screen has no content of its own, though, so the user is left looking at an empty activity. Adding `finish()` to a default branch and to the empty/"0" branch would spread the call around. A single `finish()` at the end of the method covers every path, including ones where something did start. Calling finish twice is harmless, so cases that already finish need no change.

I'll update the class doc and the comment so they match. A non-numeric type still throws from `Integer.valueOf`; I'm leaving that alone here. In JumpActivityTest, the unknown-type case ("9") should now assert `isFinishing()` is true. The "0" case should assert the same, and in both cases `nextScreen` should stay null.